The sync logic exposes its sync-enabled and sync-in-progress state through getter functions, `isSyncEnabledFlow()` and `isSyncNowFlow()`. Other sync and auth abstractions are moving to Kotlin properties for their state flows. These two should be read as properties too, so callers use one consistent style across the sync and auth APIs.

Today MPSyncLogic holds `_isSyncEnabledFlow` and `_isSyncNowFlow` as mutable state flows. It wraps each in a private read-only `StateFlow` field and then overrides interface functions `isSyncEnabledFlow()` and `isSyncNowFlow()` that just return those fields. `isSyncEnabled` is already an override property reading `_isSyncEnabledFlow.value`. The function form is redundant, and it clashes with the property style now used elsewhere, for example in the sign-in info provider and `isDeprecatedApiFlow` in the backend manager.

The simplest fix is to make the existing read-only fields the overrides themselves, with `override val`, and drop the two forwarding functions. Adding new property names alongside the old functions would leave two ways to read the same thing. The interface that MPSyncLogic implements probably has to declare these as `val`s. Every Kotlin caller that uses the parentheses needs updating, while any Java callers would still call `isSyncEnabledFlow()` and `isSyncNowFlow()`, since Kotlin keeps an `is`-prefixed property name as its getter name, so those call sites can stay as they are. A test should check that the exposed flows reflect changes to the sync-enabled setting and to the in-progress state.